ClipboardUtils imports Timber under the unclear alias `a_2`, and the same pattern appears elsewhere in the codebase. This makes the logging calls hard to read and search for. Timber should be referred to by its real name, with no change in behavior.

In ClipboardUtils, `timber.log.Timber` is imported as `a_2`. Both logging calls use that alias: the debug line that records the URL, and the one in the catch block that logs the exception message. Both log under the "AppVideoLog" tag. The alias adds no value, hides what is being called, and defeats searches for Timber usages. Several other classes use the same `a_2` alias for Timber, Coil or Bounds, and other cryptic aliases for Play review types. Those should be cleaned up together so the name means nothing in any file.

The fix is to import Timber plainly and rename the two call sites. I am keeping the `ToastHelper` alias, because that name is meaningful. The logging tag, the message text, the try/catch, and the behavior when the clipboard service is null all stay as they are. This is purely a rename, so compiling is the main check. A test could confirm that copying still shows the success toast.